A user who accepts the terms during onboarding never has the accepted legal versions stored. So when the terms or privacy policy later change, the update screen never appears for them. Accepting at first start should count, so a later version change shows the update screen once.

Right now shouldShowLegalUpdate reads the accepted ToS and privacy versions from prefs. When both are null, it returns false, on the idea that a first-start user accepts through onboarding. Nothing records what onboarding's Get started accepted, though, so those keys stay null. Every later start takes the same early return, and such a user never sees an update even after the versions change. Onboarding's Get started already runs this check, so the cheapest fix is at that branch. It still returns false, but it also calls acceptLegalUpdate first, which probably stores the current settings' tosVersion and privacyVersion. I prefer this to teaching onboarding about version keys, because it keeps the version bookkeeping inside LegalManager. When settings can't be had, we still return false before anything is stored. I'll update the KDoc to match.

A test should complete onboarding and then change the remote versions. It should see LegalUpdateActivity start once, and not again after that is accepted. A start with no version change should open no update screen.